The withdraw screen is a mock-up. It always shows a made-up balance of ¥88.88 instead of what the user's Ping An account actually holds. Pressing the commit button does nothing, so no money can be withdrawn. The screen should load and show the real withdrawable balance, and the amount field should be capped at that figure. Committing should ask the bank to pay the entered amount to the user's bound card. On success the screen should show the server's message and close. If the request is refused, for example because the balance has meanwhile fallen, it should show the reason and stay open.

Today AccountWithDrawActivity extends a bare BaseActivity, and loadPresenter returns null. The balance is a hard-coded canWithDrawPrice of 8888, which initData formats through PriceCountUtils.getPrice into the "可提现余额 ¥…，" label. The click handler covers the "withdraw all" action, which copies that formatted figure into withdrawMoneyEt, but it has no case for R.id.commit. Nothing on this screen talks to the backend.

UserAccountBalancePresenter already has the two operations I need, getBalance and withdraw with a PingAnWithdrawRequest. The UserAccountBalanceContract.UserAccountBalanceView callbacks already cover success and failure for both. I would rather reuse them than write a second presenter. The catch is that the presenter is typed on UserAccountBalanceActivity, so it can only serve that one screen. I'll retype it as BasePresenter<UserAccountBalanceContract.UserAccountBalanceView>. For that to fit BasePresenter's bound, the view interface has to extend IView, and the import of the old activity goes away. I still need to check that the balance activity implements the contract view, and that nothing in the presenter relies on activity-specific methods.

The activity then becomes BaseActivity<UserAccountBalancePresenter>, implements the view, and calls mPresenter.getBalance() from initData. The balance arrives as getCashAmt on the response data, probably a yuan string. Everything here works in the long unit that getPrice formats, and the WithdrawWatcher clamp compares in that same format. So I convert with new BigDecimal(...).movePointRight(2).longValue() rather than going through double, which could land a cent off. Any digits past two decimals are truncated. If getData() is null, I leave the balance alone. I'm changing the default from 8888 to 0 so that before the answer arrives, or if it never does, the clamp allows nothing rather than a fake amount. The label is only set once a real balance is known.

On commit I build the request from the trimmed field text and Long.parseLong(Preferences.getUserId()), and the server works out which card to pay. withdrawSuccess toasts the server message and finishes. withdrawFail, getBalanceFail and illegalFail only toast, so the screen stays and the user can correct the amount. The balance isn't re-fetched after a failure. That keeps the change small, though a stale figure can linger on screen until the user reopens it.

A Robolectric test should open the screen against a seeded account and wait for the label to show the real figure, for example 35060 shown as 350.6. Typing more than that should snap the field back to the balance. Two commits in a row should each finish the screen with the server's toast, lower the stored balance by the same amounts, and record withdrawals against the bound card. Lowering the account behind the screen's back and then committing should produce the server's refusal toast, leave the activity open, and leave the stored balance unchanged.